When the token is refused, the calls made through the suspend-call path are queued and later replayed one after another inside whichever coroutine started the token refresh. On a busy machine the home page's replayed data arrives so slowly that the session test needs a tripled wait. Each refused call should come back promptly in its own caller's scope. The test should check that the home floors come back as well as orders and banners.

Today `refreshTokenFirst` adds every refused call to `bufferedTasks`. The first one to see `validToken` true refreshes the token, and `flushBufferedTasks` replays the whole list serially in that same coroutine. So the callbacks of other callers run in the first caller's scope, each replay waits for the previous response, and the list is a plain mutable list touched from several coroutines. The later callers return at once, with nothing to wait on. In `SessionTest` this is why `patiently` wraps `waitUntil` three times.

I want each refused call to suspend until the single refresh is done, then run `execute` itself, so its callback stays in its own scope. A `CompletableDeferred<Boolean>` does this. The caller that wins `validToken.getAndSet(false)` creates it and completes it with the result of `refreshToken()`, which now returns true only when a token was stored. The others just await it. The flags still flip before any replay, so a call rejected again reports failure and does not loop. If the refresh fails, or succeeds with null data, the waiting calls end without a callback, and a failure's message is toasted. I'll delete `CallTask` and the flush helper. The test drops `patiently` for a plain `waitUntil`. It also requires `delegateAdapter.adaptersCount > 6`, so the floors, which come after the 6 fixed sections, are shown to be replayed too.